In the job tests, the shared drag helper used to reorder rows in a RecyclerView does not reliably move a row far enough to land in the target position. The reorder tests depend on it, including the new taste reorder test that drags row 0 to row 1 and expects "少盐" first. The helper and the neighbouring test helpers are also full of leftover debug printing and reflection into ItemTouchHelper internals, which clutters test output. The drag should actually complete the swap, and the test code should be quiet.

Right now the drag helper in SbSettingJobsTest presses on the centre of the source row and waits past the long-press timeout. It then sends four ACTION_MOVE events, each one step further, and finally ACTION_UP. The step is a quarter of the distance from the source row's top to the target row's top. With a single row of distance, the finger therefore ends only one row height below where it started, at the centre of the target row. ItemTouchHelper usually wants the dragged view to pass well into the target before it swaps, so that total can fall short. I think the fix is to measure to the target row's bottom instead. The last move then carries the finger two full row heights past its start, which pushes the dragged row clearly over the target's midpoint.

I could raise the number of steps or add extra moves past the target instead. But changing the end point is the smallest change, and it keeps the gesture the same shape for every caller. TasteJobsTest reuses this static helper and asserts both the visible order and the persisted PXH values. A drag that stops short would fail there after the "保存成功" wait times out.

While I'm in here I want to strip the debugging: the DBG println calls, and the reflective peek at mSelected, mActivePointerId and similar fields. The same clean-up goes in the other helpers: the dump routines in PromotionJobTest and ProductJobsTest, and the dialog printing in check(). The test that pins this down is the reorder one. After dragging row 0 to row 1, the first row must read the former second item, and the stored sort order must match.